MetroV2 crashes whenever a metro has no coordinates or is missing a text field. Parceling it fails because the latitude and longitude are unboxed. Comparing or hashing it fails on any null among latitude, longitude, city, code, codeLong or metroName. The backend does not always send these values, so passing such a metro between screens, or putting it in a set or map, brings the app down. MetroV2 should parcel, compare and hash cleanly when any of these fields is null. A missing coordinate should still be null after a round trip through a Parcel.

Right now writeToParcel passes latitude and longitude to writeDouble. That method takes a primitive, so the boxed Double gets unboxed and throws a NullPointerException when either coordinate is null. The constructor that reads the Parcel uses readDouble, so it could never bring back a null anyway. The javadoc says this outright: both coordinates must be set before parceling. The same assumption runs through equals and hashCode. They call .equals and .hashCode directly on all six fields, and the comment says all six must be non-null. Real metro data does not keep that promise, so the class has to tolerate nulls.

For the coordinates I'll switch to writeValue and readValue, casting the result back to Double and using Double's class loader. writeValue writes a type tag, so null round-trips as null and a real value comes back as a Double. The other option is a presence flag written before each double, with a sentinel or boolean on the read side. That would work too, but it is more code to keep in step, and writeValue already does this job. The order of writes still matches the order of reads, and the string fields already go through writeString and readString, which handle null. The wire format for the two coordinates changes. That only matters within one process lifetime, but I still need to check that no MetroV2 Parcel is persisted anywhere.

For equals and hashCode I'd normally reach for Objects.equals and Objects.hashCode, but java.util.Objects needs API 19. I'm not sure what this module's minSdk is, so I'll write two small private static helpers instead: one null-aware equality check and one hash that maps null to 0. Every field comparison and every hash term goes through them. Two nulls count as equal, and the hash stays consistent with equals. The 31-multiplier scheme is unchanged, so non-null objects hash as before. I'll update both javadocs so they no longer claim the fields must be non-null.

Tests should cover these cases. Round-trip through a Parcel with both coordinates null, with one null, and with both set, checking the values and that the result equals the original. Check equals and hashCode when each field in turn is null on one side or on both. Confirm that two fully null instances are equal and hash the same.